The registration and password-recovery fragments call shared helpers through single-letter names such as `b.a`, `b.b`, `b.c`, `b.g`, `b.h`, `l.b` and `m.a`, imported from a package called `b`. Nobody can tell from a call site whether a line shows a toast, binds a clear-icon listener, checks the network or makes a server request. Worse, the same letter means different things depending on the arguments. I want these helpers to have descriptive names in a sensibly named utility package, with every caller updated. Runtime behaviour must not change.

Today the email registration fragment does its setup through `b.a`, `b.b` and `b.c`, each called with an EditText and its delete ImageView. It checks connectivity with `l.b(context)`. It reports problems through `b.g` or `b.h`. It builds the "linking service" dialog with `b.a(context, text)`, registers with `b.c(name, pwd, email)` on a background thread, and stores the username, password and email with `m.a(key, value, context)`. The mobile registration and the two forget-password fragments follow the same pattern. They also call `b.b(phone)` and `b.c(phone)` for verification codes and `b.e(email)` for password retrieval.

The core problem is that the names carry no meaning, and the overloads make it worse. `b.c` is the click-to-clear binding when given (EditText, ImageView), the email registration call when given three strings, and the forgot-password verification request when given one string. `b.a` is both the focus-change binding and the loading-dialog factory. `b.b` is both the text-change binding and the mobile-registration verification-code sender. A rename has to split these by signature, not by letter. Otherwise I would silently map a network call onto a UI helper.

My plan is to move the helpers into `com.lornelia.util` and rename them:
- `b` becomes `CloudUtils`, with `setClearIconOnFocusChange`, `setClearIconOnClick`, `setClearIconOnTextChange`, `showHint`, `showToast`, `createLoadingDialog`, `registerByEmail`, `sendMobVerifyCode`, `requestVerifyCode` and `retrievePwdByEmail`.
- `l` becomes `NetworkUtil.isNetworkAvailable`.
- `m` becomes `AppPreferences.saveValue`.

I am deliberately not merging `sendMobVerifyCode` and `requestVerifyCode`, even though both take a phone number. They are distinct methods today (`b.b` and `b.c`), and may hit different endpoints or return different formats. Collapsing them belongs in a separate behavioural change. Likewise I keep `g` → `showHint` and `h` → `showToast` exactly where each was used. For example, the email-recovery fragment uses the hint for `internet_error` while email registration uses the toast. That inconsistency is pre-existing, and this rename should not quietly alter UX.

Order of calls stays as it is in each fragment. The email registration fragment binds focus, then click, then text-change. The mobile one binds text-change, then focus, then click. If the helpers install listeners that could override each other, reordering might matter, so I leave the sequences untouched. The preference keys `user_name`, `password` and `reg_email` must remain identical strings so existing saved data still reads back. Argument order for `saveValue` stays (key, value, context).

Beyond these fragments, the helper classes themselves need renaming and moving. Every other caller of `com.lornelia.b.b`, `l` and `m` across the project also needs updating, so I still need to search for remaining imports from that package. There are probably further methods on those classes, like `b.e`'s neighbours, that need names too. I should also look for reflection or ProGuard rules referencing the old class names.

For verification, the build compiling cleanly is the first check, since any missed call site fails to resolve. I also want tests to pin down behaviour:
- Each EditText/ImageView pair still shows and hides the delete icon on focus, typing and click.
- The empty-field checks still run in the order email, name, password before the network check.
- A failed registration shows the server message.
- A successful one persists the three preference keys with the same values.
- The verification-code flows still treat a `success` of `"true"` as sent and otherwise surface `msg`.